On the photo-load settings screen, deleting selected messages runs in the background. That background work empties the adapter's selection list, the same list the UI thread reads and changes. If the user selects something while the delete is still running, the selection can be lost or handled on two threads at once. Deletion should run on its own stable set of messages, and the live selection should stay with the UI.

Both delete confirmation paths create a DeleteMessagesTask and hand it mAdapter.selectedItems directly. The task's doInBackground goes through params[0] and deletes each message through ChatMgr. It sends the REFRESH_UNREAD_NUM broadcast and then calls params[0].clear(). That clear runs on the worker thread, against the adapter's own list. The existing comment relies on this: clearing empties the selection, so updateAdapter hides the bottom bar. But while the task runs, the UI can keep touching selectedItems, for example when the user taps more items. So the worker both iterates and clears a list that the main thread is changing. Items picked mid-delete are wiped, and concurrent changes during iteration can probably throw.

I'll snapshot the selection into a new ArrayList on the UI thread, clear mAdapter.selectedItems there, and pass the copy to the task. I'll do this in both dialog branches. Clearing the selection on the UI thread keeps the "bottom bar hides" behaviour that updateAdapter depends on, and new selections made during the delete now survive. The params[0].clear() in the task now only clears the copy, which is harmless, so I keep it and reword the comment. A test should select items, start a delete, select another item before the task finishes, and check that only the original items are deleted and the new selection remains.